Several Swing list tests that expect a refusal message each carry their own copy of a background thread that hunts for a visible JDialog and hides it. That copy hides dialogs off the event thread and stops after the first one. It also gives up after a fixed window of time, and it busy-spins while it waits. Tests should get one shared, dependable way to run an action that may show modal messages and have every message dismissed until the action returns.

Today the test for planned rerouting requests starts a thread that loops with Thread.onSpinWait() for up to 10000 ms. On each pass it scans Window.getWindows() and calls setVisible(false) on the first visible JDialog it finds, then returns. The test then calls ok(...) and joins the thread. The same block is duplicated in the road maintenance, repeater link and plan-by-lot tests. This has several problems. The dialog is hidden from a non-EDT thread. A second message during the same ok call would block the test forever. A slow start past the time window leaves the modal open. If ok throws, the closer thread keeps spinning with nobody joining it.

I am moving this into one helper, Messages.closing, which takes an action that may throw. Its closer loops until a done flag is set and hides every visible JDialog through SwingUtilities.invokeLater. It sleeps 100 ms between scans instead of spinning. Setting the flag and joining the thread go in a finally block, so an exception from the action still stops the closer. A dialog may get a redundant hide queued, and that does no harm. Each test turns into a one-line lambda call, and its Window and JDialog imports are no longer needed. A test should pin down that a refused save still leaves the item count at zero without the test hanging.